On a TV box the home screen breaks when the recommend request answers late or fails. Before that answer, the grid adapter and its click listeners do not exist yet, so the top tab strip, driven by the remote, can select a tab with nothing to fill. When the answer is slow, the recommend tab should still fill once it comes. When it fails, the error should show as a toast while the other tabs keep working: categories listed, books shown and clickable. Only the selected tab should appear highlighted. Tests should cover these cases in non-touch (remote) mode.

Right now the tab listener in MainActivity relies on mgr and recycleViewAdapter. initView sets mgr, but the adapter is only built in the success callback of the recommend request. Under a remote control, not touch mode, the top strip's first layout selects a tab at once. If the recommend answer has not come yet, that selection reaches a null adapter. The recommend case also passes ReconmentGoodsList, which may still be null, to setData. A failed answer leaves the adapter missing for good, which breaks every other tab.

My fix is to build the adapter in initView, starting from an empty list, and to set its item-click listener there too. Then the strip's first selection and any answer can come in either order. I could instead add null guards inside the tab listener, but then a tab chosen before the answer would show nothing and would not redraw afterward. Building everything early means the success callback only has to call setData. In the recommend case I replace a null ReconmentGoodsList with an empty list, the same thing the other tabs get. An empty list also touches RecycleViewAdapter.getItemCount: in NORMAL mode it returns mData.size()-mOffset, which is negative while the list is empty. It has to be clamped at zero.

For the tests I need a helper that calls setInTouchMode(false) before building the activity, because otherwise the remote path never runs. The first test delays the recommend path by 1500 and checks that the grid fills with 灯火人间 and that recommnt_name shows 城南旧事. The second overrides the path with a 404. It checks for a toast starting with "404", then moves to tab 1 and checks the book, the left list 都市/玄幻/历史, and that a click opens url 1001. The third checks that among the first four tab children only index 1 has a current background drawable, so exactly one tab is highlighted.

These tests need the stub backend to support a delay per path. ChapterActivityTest puts a sleep inside its override, and that can switch to the same delay call. Whether other callbacks still assume the adapter is created in the success path needs a look.